The device MAC address lookup sometimes returns a wrong or empty result. The value read from the system address files keeps its trailing line end. When the first wlan0 or eth0 interface found has no hardware address, the lookup gives up without checking the others. Callers need a clean MAC string whenever one is available.

`getMacAddressFromFile` tries the wlan0, eth0 and virtual wlan0 address files in order. It returns the first content that `TextUtils.isEmpty` rejects. These sysfs files probably end with a newline, so the returned MAC keeps that line end. A file holding only whitespace would also count as non-empty and win over a later file with a real address. Trimming the read value before the emptiness check fixes both: whitespace-only content is skipped and the returned address has no line end. `FileUtils.readFile` still needs a look to confirm what it returns for a missing or unreadable file. If that can be null, calling trim would throw, and a null guard is needed.

In the `NetworkInterface` enumeration, the first wlan0 or eth0 match decides everything. Its else branch returns null, so a later interface with a usable address is never reached. I'll change that branch to `continue` and update the comment to match. Tests should cover a file content ending in a newline, whitespace-only content falling through to the next file, and an address-less wlan0 followed by eth0 with an address.